Several presenters, activities and fragments call the background-task and event-bus libraries through short, unclear names such as `g_2.d`, `g_2.i`, `g_2.k`, `f_2`, `task.s()` and `c_2.c().j(...)`. A reader cannot tell which executor a block runs on, what a continuation receives, or that an event is being posted without already knowing what those names mean. This makes threading bugs easy to miss and reviews slow. Every call site, including the backup-receiving connection presenter, should use the libraries' own public API names so the code reads plainly. Behaviour must not change.

The backup-receiving presenter does all its thread hopping through `g_2`. `callFailed` runs its view updates on `g_2.k` and then reports the fail buried point on every call. `callProgress` does the same for the progress stage. The connect path runs the QR-code parse and free-space check on `g_2.i`. If the backup is larger than the free space, it sends a nested block to `g_2.k` to show the space warning and returns false. Its follow-up step, wrapped in `f_2` via `.j(...)`, runs on `g_2.k` and calls `connectServer()` only when `task.s()` is non-null and true. `ensureClose` posts `EBRefreshChatFragment` via `c_2.c().j(...)`.

From how they are used, `g_2.d` probably submits a callable to an executor. `g_2.i` looks like the background executor and `g_2.k` the UI-thread executor. `.j` chains a continuation, and `s()` reads the result. `c_2.c().j` is very likely the default event bus's post. None of that shows in the names, which is the whole problem. Someone changing a view call cannot see at a glance whether it sits on the main thread, and a swapped `i` and `k` would be very hard to spot in review. The fix is to write these calls in the libraries' own vocabulary: `Task.call`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, `continueWith`, `Continuation`, `getResult()` and `EventBus.getDefault().post(...)`.

I could hide the calls behind a small project helper, such as "run on UI" and "post event" wrappers. That would add a layer the reader still has to look up, and it would drift from the library API people already know. Using the library types directly with imports keeps each call site readable. It also keeps the change a pure rename of one call to its equivalent, which makes review straightforward. Some files use fully qualified names inline instead of imports. I will keep that form there (`bolts.Task.call`, `de.greenrobot.event.EventBus.getDefault().post`) so those files don't gain import churn.

The exact semantics have to survive. The null check before `connectServer()` stays as it is, so a null result still counts as false and no connection is made. The continuation must stay `continueWith` and not a success-only variant. The rename keeps the same executor on each step: background for the parse and space check, UI for every view block it posts. The nested space-warning block must still go to the UI executor while the outer callable returns `Boolean.FALSE`. The buried-point report in `callFailed` stays outside the posted block, so it still fires on every call.

The same pattern appears in `SearchAttachmentMsgPresenter`, `GroupMemberListActivity`, `GroupBulletinListFragment` and more. These need the same treatment in the same pass so the codebase doesn't mix both spellings. I still need to check that the build resolves the `bolts` and `de.greenrobot.event` packages under those names, and that no code still imports `j0` or `o8` afterwards.

A test should pin down the observable behaviour, not the spelling. `connectServer()` is called only when the background check returns true, and never when it returns false or null. With backup size above free space, `showSpaceNotEnough(true, ...)` runs on the main thread and no connection follows. `ensureClose` posts exactly one `EBRefreshChatFragment`. `callFailed` reports the fail event on each call. `callProgress` shows the receiving state for stage `i`.